The "my news" screen reloads its list in two places: on swipe-to-refresh and on the "event_refresh_news" bus event. Each place carries its own copy of the same reload steps, so the two copies can drift apart whenever one is edited. Both triggers should keep doing exactly the same reload, backed by one shared piece of logic. User-visible behaviour should not change.

Today the SwipeRefreshLayout's onRefresh and the "event_refresh_news" case in event() each repeat the same steps. They reset page to 1. Then they branch on typeStatus: when it is 2, they clear mMessageList, notify mMessageAdapter and call selectMessage(); otherwise they clear mRecordList, notify newsAdapter and call selectRecord(). Last, both call mPresenter.followupCount() and selectCount(). Apart from blank lines the two blocks are identical. That is the whole problem: it is duplication, not a bug, but the next edit to one path will probably miss the other.

I'll pull the sequence into a private refresh() method in the fragment and have both callers invoke it. A method is simpler than having the event handler somehow trigger the refresh listener, and it keeps the swipe-spinner handling separate from the data reload. The order of steps must stay exactly as it is. Clearing the list and notifying the adapter before the new request starts keeps the adapter from showing stale rows, and the counts still refresh no matter which tab is active. Nothing else needs to change. A test should check that swipe-refresh and the event each reset page to 1 and clear and reload only the list for the current typeStatus. It should also check that both still request the follow-up count and the record count.